The task form activity (class gorevekle) is hard to read because its names say nothing. The submission response is `res`, the stored password is `see`, the parsed JSON reply is `temp`, and the per-install price in the seek bar listener is `progress1`. Other screens, including login, the notices screen and the task list, are getting the same cleanup, so this form should use the same names they do. Give these values descriptive names consistent with those screens. What the form sends, what it shows and how it handles the server reply must stay exactly as they are now.

The class keeps a few activity-level fields, `res` and `see`, plus a `temp` JSONObject inside `SubmitTask`. `see` is filled in onCreate from the "sifre" preferences under "sifrekontrol", with "" as the default. `sendRequest` appends it as the "password" pair after the form fields. It then stores the POST result in `res` and parses that into `temp`. `postResult` checks `temp` for null before it reads "result" and "user" from it. In the seek bar listener, `progress1` is the progress divided by 20, so it is the price per unit. That price fills `gfiyat` and is multiplied by the count in `gttotal` to give `total1`. All of this works. The only problem is that the names hide what each value means.

I'm renaming, not restructuring. `res` becomes `response`, `see` becomes `password`, `temp` becomes `json` and `progress1` becomes `price`. The comments that mention `temp` need updating too, so they don't point at a name that no longer exists. The login activity is moving to the same `password`, `response` and `json` names for the same roles, and the task list activity already uses `json` in its loader. Using matching names means someone reading both screens sees that they read the same stored value and handle the reply the same way. I could have made `res` and `temp` locals inside `sendRequest` instead, since that is the only place they are assigned. But `temp` is read by `postResult`, and `res` is a public field. Changing their scope is more than this cleanup should do, so scope, visibility and types all stay the same.

Shadowing is the main risk. `password` is now an outer field read inside the inner `SubmitTask`, so I have to check that nothing in that class, or in the click handler that builds `params`, declares a local or field called `password`. If one did, the wrong value would be sent without any error. The same goes for `json` in `SubmitTask`: if the activity has its own `json` member, the task's field would hide it, which is fine here but I still want to be aware of it. `price` is a local inside an anonymous listener. It only conflicts with something if the enclosing class already uses that name in a way the listener depends on, and I'll check that as well.

The fields are public, so another class could in principle reference `gorevekle.res`, `.see` or a `SubmitTask.temp`. Before renaming I'll search the project for those names used with this class. A field rename that misses a caller fails at compile time, which is better than failing silently, but I'd rather catch it first. The format strings and the divide by 20 keep their current values, and so do the log tags, the request URL resource and the 20000 timeout.

Behaviour on failure must not change. If the request or the JSON parse throws, `json` stays null and the loader is dismissed in the catch block. `postResult` then skips its body. On success it dismisses the loader, checks whether "success" contains "1", updates `bakiye` from "user"/"balance", clears `appadi` and `appkey`, and shows the server message. On any other "success" value it shows the message without clearing the fields.

A test should check that the values are unchanged after the rename. Progress 16 should still show 0.80 in the price label, and with a count of 100 the total should be 80.00. The password read from preferences, including the empty default, should still be the last "password" pair in the request. A reply that fails to parse should leave the form alone and dismiss the loader. A successful reply should update the balance and clear both input fields.